In the RSA multi-chunk round-trip test of EndeTest, the private public-key field is read reflectively and cast to String twice, inline inside each encrypt call. This makes the test noisier to read. The wanted outcome is a tidier test with the same checks.

The test rsaRoundTripOverSeveralChunks gets Ende's "pubkey" field through reflection, makes it accessible, and then evaluates `(String) field.get(ende)` again inside each RSAEncrypt call. The field value does not change between those calls within the test, so reading it twice only repeats a cast and obscures what is being tested: a 45-byte sentence repeated five times encrypting to three 128-byte blocks, and a UTF-8 Chinese string repeated twenty times surviving a round trip. I'll read the key once into a local String right after setAccessible and pass that local to both RSAEncrypt calls.

I'm deliberately not changing the visibility of the field on Ende or adding a getter, since no production code needs it and no other file changes are planned. The assertions stay exactly as they are: the 3 * 128 cipher length and both assertArrayEquals checks. So the test still pins down the chunking behaviour, including multibyte characters that may be split across chunk boundaries.